Generated binding classes import the same adapter helpers from several different packages: TextBindingAdapters and ViewBindingAdapters from textadapters, adapters, bindings, bindingadapters and others. This is inconsistent and fragile. Each binding should use one standard text-setting adapter and one shared view-adapter location.

In this category item binding, the image load goes through ViewBindingAdapters imported from imageadapters, and the title goes through TextBindingAdapters.setText from textadapters. Other bindings pull the same-named classes from adapters, bindings, bindingadapters, textbinding and app.bindingadapters. Because of that, there is no single source for these helpers. The text case only sets a TextView's text, so I'll point it at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than choosing one of the local TextBindingAdapters copies to keep. ViewBindingAdapters has no framework equivalent because loadImage takes a URL, placeholder and scale type. So I'll keep it and consolidate on the viewadapters package, which at least one binding already imports.

The call sites keep their arguments unchanged. Only the owning class or package changes. The same rewrite is needed in the comments, badge, notification, video stats and comment item bindings. Where a binding uses a drawable helper, that becomes AppCompatResources, and a font loader moves to util. I still need to check that viewadapters.ViewBindingAdapters really has the loadImage and setVisible overloads these bindings call. A test should confirm that the title text and the loaded image still appear for a bound category.